Ao3HostManager's mirror list and URL helpers are currently reached as static members, so the crawler's WebView host is tied to one global state. Make the host manager a single shared instance with ordinary instance methods. The crawler must keep setting AO3 cookies and adding the view_adult parameter across the main site and all mirrors, with behaviour unchanged.

Today CrawlerWebViewHost uses Ao3HostManager three ways. It reads the hostList property in setupAo3Cookies to write view_adult=true and the source query cookie for every mirror. It calls isAo3Url in the per-load cookie check, alongside the archiveofourown.org host test. It calls addViewAdultParam in loadUrl before posting to the main handler. The manager is being turned into a singleton reached through instance, which is probably there so its state can be initialised or swapped in one place and not held in static fields. The list now comes from getHostList() rather than a property. So the job in this file is mechanical: each call site goes through Ao3HostManager.instance, and the property read becomes getHostList().

I keep the logic itself as it is. The archiveofourown.org host check still runs before the mirror check, and the cookie values stay the same. Other callers of the old static members across the project still need to be found and updated the same way, or the build breaks. A test should confirm three things: getHostList() returns the same mirrors the old property did, isAo3Url still matches mirror URLs, and addViewAdultParam still appends view_adult for AO3 targets and leaves other URLs unchanged.